Several screens import shared utility objects under local aliases. The market screen, for example, refers to DeviceInfo as AppUtils, ExchangeResult as PendingDialog, ImageLoader as ImageLoadUtil, ThreadUtils as UiExecutor and AmountFormatter as AmountFormat. Other screens give the same classes different aliases again, such as Session, ImageSaver or HandlerUtils. Because of this, searching for a class's uses misses call sites, and readers have to work out what each alias means. The code should refer to these utilities by their real names everywhere, and behaviour should stay exactly as it is today.

In the market fragment, five imports from the shared package are renamed. DeviceInfo becomes AppUtils, and through that alias the fragment reads meUserid, userInfo.phone and getDeviceId() in the login checks and in every request body. ExchangeResult becomes PendingDialog, and onStart uses it to check for type 3, reset type to 0, and pass goods to the WinningDialog. ImageLoader becomes ImageLoadUtil for the goods images. ThreadUtils becomes UiExecutor for the runOnUiThread block that fills the two featured slots. AmountFormatter becomes AmountFormat for the price labels and the gold balance. None of the aliased names says what the class really is. PendingDialog in particular reads like a dialog class when the code is reading state from ExchangeResult.

The same classes get different aliases in other screens. The invite screen uses AppUtils and ImageLoadHelper, and ViewSnapshot for ViewBitmapHelper. The avatar screen uses HandlerUtils and ImageSaver, and also imports ThreadUtils under its real name, so one object has two names in one file. The ranking screen uses Session for DeviceInfo and RankingAdapter for QuickListAdapter. The cause is just these inconsistent aliases, so the fix is to drop the "as" clauses and write the real class name at each use site.

One option is to keep a single alias per class and apply it across the project. That would still hide the real type from anyone searching for it. It would also leave the odd meaning of PendingDialog in place. Using the declared names costs nothing, because none of them clash with local names in these files. The market fragment has no other DeviceInfo or ThreadUtils, and ImageLoader and AmountFormatter are not otherwise in scope. The avatar screen needs a bit of care. Once its HandlerUtils alias goes away, its existing plain ThreadUtils import already covers the postDelayed call, so I drop the duplicate import instead of keeping it twice. In the ranking screen, the mAdapter field type and its constructor call both move to QuickListAdapter<ListData>.

The one thing to be careful about is changing behaviour by accident. Each renamed reference has to point to the same object and member as before. DeviceInfo.meUserid feeds the isNullOrEmpty checks in onViewCreated-style setup and in the invite branch. It also feeds the length > 0 check in openMyPointsOrLogin, and the null userId put in the goods list request, which org.json drops. ExchangeResult.type and goods keep their one-time show-then-reset order in onStart. The remaining import, ViewExtensions.formatNumber, has no alias and stays as it is.

Other files besides the ones I've looked at may use the same aliases. I'll search the project for "import unnamed." lines that contain " as " and fix each one the same way, checking for name clashes where a file imports two things with the same simple name.

This is a pure rename, so a compile of the whole project is the main check. An alias that gets missed or left dangling shows up as an unresolved reference. Beyond that, existing behaviour tests should pass unchanged. Useful ones to pin down are: a signed-out user gets the placeholder task list with no request and is sent to login from "去邀请" and from the points entry; the pending winning dialog shows once when ExchangeResult.type is 3, after which type is 0; and the gold label shows AmountFormatter's output only when the response code is 200.